The home screen's list refresh code calls its adapters through a method named only `a`, and it calls an activity method named `requestAuth` that actually loads a project's details. Because these names say nothing about what they do, it is hard to tell from the refresh observer whether a call replaces the project list, the station list or the group list. The refresh and error paths should read plainly and match the naming the sibling observers are moving to. What appears on screen must not change.

HomeListRefreshObserver handles three cases. On failure it shows an error toast and clears both lists by passing null to `projectAdapter.a` and `stationAdapter.a`. When the result is not 2, it loads projects for the selected bean's group id, loads stations for the selected project id, and passes each list to its adapter through `a`. When the result is 2, it loads the type-2 projects into `groupProjectAdapter.a`. Then it either dismisses loading, if the selected id is empty or contains "group", or calls `activity.requestAuth(mProjectIDSelected)` and leaves loading shown. The problem is that `a` tells a reader nothing, and `requestAuth` does not name what the call does.

I want to rename the calls here to the adapter methods `setProjects` and `setStations`, and to `replaceProjects` on the group adapter. `requestAuth` becomes `loadProjectDetails`, which ProjectListCallback2 already calls, and I update the comment that names it. HomeListObserver, ProjectListCallback2, AvatarUploadObserver and ProjectAuthStationObserver are renamed alongside. Every caller has to move with the declarations, and I still need to look for other uses of the old names. ProjectListCallback2 calls `groupProjectAdapter.setProjects`, so I need to check whether `replaceProjects` and `setProjects` both belong on the group adapter's type and do the same thing.

Behaviour should stay the same: null still clears both lists, the null checks on each adapter stay, and when the result is 2 the station list is still left alone. It is also still true that on the path where the result is not 2, `selectBean` must not be null. A test should check that each adapter receives the same list it did before in each of the three cases. It should also check that loading is dismissed for an empty id or an id containing "group", and that any other id leads to `loadProjectDetails` with loading still shown.